The Bluetooth card reader code still posts its connection and selection events using classes from the app's core main events package. The rest of the card reader flow uses its own events for the reader-selection dialog and for connecting. Subscribers on that side should receive the cancel and connecting signals from the device manager. Those signals should be the card-reader events, with the meanings unchanged: the user cancelled the reader selection, or a connection to the chosen device has started. Callers that only want the usual handling of one batch of scan results should not have to spell out every flag.

Today BluetoothDeviceManager posts the core BluetoothConnectCancelledEvent in two places. One is the dialog's cancel path, after it stops the BT scan and resets the dialog. The other is the end of the connect routine, when no device gets connected. After calling connectBT on the controller it posts BluetoothConnectingEvent. It then saves the device name as the previously connected BBPOS reader, so the next scan can reconnect automatically. The dialog delay task and the dismiss action in the same reader package also post core events. So the reader code and the card reader flow use two separate sets of events for one user-visible process.

I want to switch to the events in app.cardreader.events, which already holds RequestDisconnectBluetoothDeviceEvent and ScanDirective. The device manager will post CancelBluetoothReaderSelectionEvent in both cancel spots and BluetoothDeviceConnectingEvent after connectBT. Both cancel spots must change together. If I miss the fallthrough case, a failed connect would still send the old signal and could leave a listener waiting. The order around connectBT and the preference write stays as it is. The delay task and dismiss action move to the matching card-reader events in the same pass. Every subscriber of the old core events still needs a look, to confirm it now listens for the new types before those classes can go.

I'll also add a three-argument handleFoundDevices. It forwards to the full method with the flags true, true, false, false. Its documentation describes this as showing the dialog, ignoring saved readers and requesting no connect. I'd rather wrap the full method than change its signature, so existing callers keep working.

Tests should check three things. A dialog cancel posts the card-reader cancel event. A successful connectBT posts the connecting event and still stores the device name. The short handleFoundDevices call behaves the same as the full call with those four flags.